The script-generating actions are built on a shared action base class and helper classes whose names say little about what they do, and some carry bare numeric suffixes. This makes it hard to tell which class holds settings and which knows SQL quoting rules. I want these shared pieces given descriptive names across every script action, while the generated scripts stay exactly as they are today.

Today ScriptNamedAction extends ActionBase. It reads the "scripts.statementseparator" setting (default "GO") and the "scripts.spaceindent" setting (default "4") through Settings2.getSettings(). It builds the indent with Settings2.repeatChar and silently keeps the fallback indent if parsing throws. It then asks ScriptBuilder2 whether qualified names are supported and for the connection's quote characters before it looks up the operator. The trouble is naming, not behaviour: Settings2 is really application configuration and ScriptBuilder2 is really SQL dialect knowledge. So I rename them to AppConfig and SqlDialect and rename the base class to AppAction. Java has no type aliases, and keeping the old classes as thin forwarding subclasses would only leave two names for the same thing, so a clean rename is better.

The rename is purely mechanical here. The settings keys, defaults, indent fallback, call order and early returns all stay as they are. It has to land in every class that uses the old names at the same time, including SelectionInfo becoming ObjectSelection and IndexInfo becoming DatafileSpec in the other actions, or the build breaks. Any remaining references, including fully qualified app.ui ones, still need a search. A test should confirm the project compiles and that the generated script text, separator, indentation and quoting are the same as before for a sample operator.